Several things on the statistics details screen misbehave. Each request encodes the stored username again, so after a few actions the server gets a multiply-encoded name and the calls fail or misidentify the user. When a row's picture is saved, the file name comes from the wrong row's operator. When the pickup result comes back negative, the error plays but the loading dialog stays up and blocks the screen. The picture uploader still talks to its storage endpoint over plain http. Requests should always send the username encoded exactly once, saved pictures should be named after the tapped row's operator, the failure path should close the dialog, and uploads should use https.

Right now `loadDetail`, `exceptionSearch`, `editException`, `addException` and `deleteException` all run `username = StringUtils2.encode(username)`, which writes the encoded value back into the field. The field starts as the plain name, but every later call encodes the already-encoded string. How many times the name is encoded depends on how many requests have run, and the server sees a different username as the user moves around the screen. The comment in `sendNotice` already works around this by reading preferences "rather than from the fields, which other requests re-encode in place". The pickup branch that builds the signed upload request reads the field as well, so the signature and `callback_var` carry whatever encoding the field holds at that moment.

The fix is to stop changing the field at all. In each of those methods I declare a local `String username = StringUtils2.encode(this.username)`. It shadows the field, so the rest of each method stays the same and each request sends exactly one encoding. I add the same local to the pickup branch after `requestPickup("31")` so the signature and `callback_var` use the encoded name. I also considered encoding once in `onCreate` and storing the result, but other code may want the raw name, and encoding per call is cheap. With the field left alone, the `sendNotice` comment no longer needs its remark about in-place re-encoding, so I trim it.

For the picture: message 3 carries the row position in `arg1`, but the save code runs later in the upload click listener created while handling message 4, and it reads `msg.arg1` there. That reads message 4's `arg1`, which is probably not the row position. By the time the user taps, the message may also have been recycled by the handler, so the value is unreliable either way. I store `msg.arg1` in a new `picturePosition` field when handling case 3. In case 4 I copy it into a `final int picturePos` when the dialog is built, and use `operations.get(picturePos)` for the file name. Capturing it at dialog time means a later message 3 cannot change which operator a dialog that is already open saves under. The field defaults to 0. If message 4 could ever arrive without a prior message 3, it would fall back to row 0, which probably needs a check that `operations` is not empty. Files named after the same operator still overwrite each other; I am not changing that naming here.

In the `ret < 0` branch of the pickup callback, the posted runnable prints the info, plays the sound and shows the toast, but never dismisses `mDialog`, so the spinner stays up. I add `if (mDialog != null) mDialog.dismiss()` inside the same runnable so it runs on the UI thread with the toast, and I update the comment to match. The null check covers a dialog that was never created.

The uploader endpoint passed to `KDGApplication.createUploader` changes from http to https. The bucket name and callback stay the same. I should confirm the uploader accepts an https endpoint without any other settings.

Tests should pin down the following. Running several requests in a row sends the same single-encoded username each time, and the field keeps its raw value. Saving a picture after a case 3 message with a given `arg1` names the file after that row's `getOpuser()`, even when case 4's `arg1` differs. A negative pickup result dismisses the dialog and still shows the toast.